The catalog search dialog sizes its results scroll area with a bare -1 as the width. Reading that means knowing that -1 stands for "match parent". Use the named Android layout constant instead, matching the cleanup of magic numbers elsewhere in the app, so the layout intent is obvious.

In CatalogSearchDialog the results list sits inside a ScrollView. It is added to root with LinearLayout.LayoutParams(-1, dp(240)): full width and a fixed height of 240 dp. The -1 works only because it happens to equal MATCH_PARENT, and nothing in the line says so. Elsewhere in the app the same kind of literals are being swapped for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and raw API levels for Build.VERSION_CODES names. I want this dialog to follow that convention rather than keep a stray literal.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT as the width, which means importing android.view.ViewGroup. I could write LinearLayout.LayoutParams.MATCH_PARENT, since the nested class inherits the constant. But naming ViewGroup matches what the other classes now use. The value is the same, so behaviour does not change, and the dp(240) height stays as it is. There is nothing to test beyond the dialog still building and the results list still filling the dialog's width.